The cursor fetcher in the Oracle driver is out of step with the rest of the driver. The shared base classes, the connection, the net8 message types and the error factory now use different class, field and method names. The LOB classes already use the new ones, and OracleClob and OracleBinaryLob take the new bind context. The fetcher still uses the old names, so the package does not build and bulk fetches cannot run. Bring it in line without changing any behaviour: same cursor handling, same timeouts, and the same error numbers and SQL states.

Today the fetcher extends the old abstract cursor base. It reaches into the connection through names that no longer exist: `jdbcConnection`, `session`, `defaultResponse`, `conversionContext` and `currentMessage`. It calls `execute`, `describeTable`, `isUnsupported` and `releaseCursor` on the connection. It builds errors with `createError`, and in the superclass paths it goes through `getErrorFactory().createError`. Its second constructor takes a `LobParent`, but the LOB classes now receive a `BindContext`. OracleBinaryLob builds itself from `context.errors` and `context.connection`, and OracleClob's bind constructor takes a `BindContext` parent. So the fetcher's `LobParent` form no longer fits anything that creates it. I need to move every one of these references to the current names.

I am not redesigning the logic here; I am mapping names. The base class becomes `BulkLoadImpl`, and the super constructor gets the base connection's `connection` field. The network handler is built from `netSession`. The shared response is `errorResponse`, typed as `StatusMessage`, which matches what OracleImplStatement reads from the connection. The error context is the connection's `exceptions`. That holds for the LOB-based constructor too, which used to go through `session.errors`. OracleClob makes the same switch to `connection.exceptions`, so that is the consistent choice. Requests are recorded in `currentStatement` and processed with `processResponseInto`. The cursor-ID assertion moves from `Checks.require` to `DiagnosticLog.check`, with the same message text.

I could keep an adapter that exposes the old names on the connection. I don't want that, because it would leave two vocabularies alive. The sibling classes have already dropped the old names, so the fetcher should follow them rather than hold the others back.

The error numbers must survive the rename exactly. A parse error code of 600 still turns into 7059 with the SQL text. Any other nonzero code still turns into 6001, carrying the server message, the SQL state and the code. The same holds after the fetch and cursor-op requests. 6167 is raised when the describe returns nothing, and 6175 with "HY000" when the tolerance is exceeded. 6173 is still recorded as a warning. 6161 "HTY00" is still raised on timeout, and the generic fallback still wraps other exceptions. The base error object now offers `createException` directly, so the `getErrorFactory()` hop goes away. The check for servers older than 902000000 still falls back to `super.fetchRows()`; only the predicate name changes, to `hasOversizedColumn`. The shared response still has `errorCode` zeroed before each reply is processed.

One mapping needs a closer look. When cursor sharing is off, the open cursor is handed back to the connection. The connection method for that now appears to be `addListener(this)`, in place of `releaseCursor(this)`. I should confirm that it really takes over the cursor as before, and that `cursorOpen` is meant to stay true afterwards, as the comment says. With cursor sharing on, the fetcher still sends cursor op 2 and clears `cursorOpen`. The socket timeout set and reset now go through `netSession.socket`. The deferred start for the bind-context form and the reuse of the earlier `RowBuffer` are unchanged.

I also need to check that the other files agree on these names: the base class constructor signature, the `parent.response` and `parent.connection` fields on `BindContext`, and `serverVersion` and `timedOut` on the connection. Tests should cover these paths. A parse reply with 600 should give 7059 with the SQL, and another code should give 6001 with the state and code. A mismatched cursor ID should trip the check. A timeout should give 6161 and mark the connection as timed out. Exceeding the tolerance should give 6175, and hitting the max-rows limit should give a 6173 warning. Both cursor-sharing branches should leave `cursorOpen` as described. The bind-context constructor should take its errors from the connection.